The score screen keeps the running total from before this quiz in a field called "pointsRemaining". Nothing is remaining: the value is the stored total minus this score. The misleading name makes the progress-bar count-up and its log hard to follow. The code should say what the value means, and the dead and redundant bits around it should go.

In ShowScoreActivity, pointsRemaining is set to the stored keyTotalPoints minus finalScore. For example, a total of 1,200 and a score of 150 give 1,050. That number is the total before this quiz. ProgressBarAnimator uses it as the start of ValueAnimator.ofInt, running up to totalPoints, and logs it as "totalPointsOld". ScoreTextRunnable then sets the final figure. I'm renaming the field to previousTotalPoints everywhere it is read and fixing the class comment and the inline comment to match. A rename is enough because the arithmetic is already right. While I'm in ProgressBarAnimator, the (long) cast on 2100 isn't needed, because an int literal widens to long.

It's public, so I'll need to check that no other class still reads pointsRemaining. Nearby cleanups: the unused getString and audioChoice reads, the temporary strings for setText, the Activity alias in the play button, and CelebrationActivity's unused totalPoints. Behaviour shouldn't change, so a test should pin the animator to run from total minus score up to total.